The provider factories in the DI package depend on opaque types named ra.b_2 and ra.d_2 for their factory interface and their non-null check. That makes them hard to read and ties them to unclear internals. They should use Dagger's own runtime factory interface and null-check helper, so the wiring matches standard Dagger.

At present LocalRepositoryFactory implements b_2 and wraps the result of module.provideLocalRepository(persistenceProvider) in d_2.e before casting it to AuthenticationApi. From the way it is used, d_2.e is probably a null check on the value a @Provides method returns, and b_2 is probably the factory marker interface. Their names say nothing, so I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the Dagger runtime equivalents that generated code normally uses.

The same swap applies across the sibling factories: ReferralPresenterFactory, PersistenceRepositoryFactory, GsonFactory, RealmFactory, ContextFactory, BrazeFactory and the abstract static-only ones. I will do them all together so nothing is left referring to the ra types. Some of those files also have package imports being adjusted. I still need to check that the Dagger runtime is on the classpath and whether anything else references the ra types. A test should confirm that a null from provideLocalRepository still throws, and that a non-null AuthenticationApi passes through unchanged.